On the monitor record upload screen, searching records behaves wrongly in two ways. When a search returns nothing, the empty message appears but the rows from the previous result stay in the list behind it. In the search dialog, the date picker opens on the last applied filter date instead of the date the dialog currently shows. Picking a date also changes the active filter right away, even if the user never runs the search. The list should clear on empty results, and a picked date should only take effect when the search is run.

When the query from MonitorRecordDao.queryRecords comes back null or empty, the loading code only calls emptyView.setEmpty and never touches recordAdapter. The adapter keeps whatever it held before, so stale rows remain under the empty view. updateRecordCount runs right after, so the count may also reflect the old data; that still needs a look. The fix is to also call setData on the empty branch. recordList may be null, so I pass a fresh ArrayList in that case and the adapter never gets null. I'll check that ArrayList is imported in this file.

For the date flow, onDateClick ignores its date argument and parses recordTime instead. Then onDateSelected writes the picked value straight into RecordUpLoadFragment.this.recordTime before pushing it to searchDialogFragment.setDate. That mixes two things: the date being edited in the open dialog and the filter that is actually applied. If the user picks a date and then cancels, the filter has still changed. I'll seed the picker from the date argument and keep the picked value in a local pickedTime that only goes to the dialog. The fragment field then changes only when the dialog's search fires, which probably already assigns recordTime; I need to confirm that path.

A test should check three things. First, an empty query after a non-empty one leaves the adapter with zero items. Second, the picker opens on the dialog's date, not the applied one. Third, picking a date without searching leaves recordTime and the list unchanged.